SaveToastSuspend and similar coroutine steps implement an opaque two-argument interface, i2.e_2, through a method named i. Kotlin coroutine machinery and other callers expect the standard two-argument function type. These steps should be usable as ordinary Kotlin two-argument functions so they can be launched and invoked normally.

Today SaveToastSuspend extends c2.i_2 and implements i2.e_2. Its entry point is i(scopeArg, continuationArg). That method calls b with the continuation and scope to get a fresh task, then continues with the unit value W1.m_2.a. Because the type is a project-local interface with an unclear name, anything expecting a Kotlin suspend lambda of arity two cannot accept it directly. I will switch it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, leaving the body untouched.

Keeping i alongside invoke, or adding an adapter wrapper, would leave two entry points that can drift apart. The same switch applies to the sibling coroutine steps: ExportImageJob, LoadBitmapSuspend, OpenPdfSuspend, SaveFailedToastSuspend, CollectPdfPages and FlowStateCollect. It also applies to the composable lambdas, such as RecordTextContent and ContentLambda, which use the raw Function2. Any call site still invoking .i or casting to i2.e_2 probably needs updating and should be checked. A test should launch the step as a Function2 and confirm the toast is shown and Unit is returned.